Once a code-table value has been read, it is cached for the life of the process. A later update() never shows up: lookups keep returning the stale value until a restart. An update() that commits should be visible on the next lookup, so edited codes take effect at once.

Today valuesMap is a process-wide cache keyed by table + "##_##" + code. It is created lazily and its entries are never evicted. update() loads the object, sets the new value, updates it through CodeTablesCrudManager and commits. It never touches the cache, so any key already cached keeps serving the old value. The simplest fix that keeps the cache is to remove that one key after HibernateUtil.commitTransaction(). The next read then misses and reloads from the database. Clearing the whole map would also work, but it throws away unrelated entries. Writing the new value straight into the map would mean duplicating how reads build their entries.

Edge cases: the map may still be null if nothing has been read yet, so I guard for that. The key has to match the one reads use. I trim code, assuming the read path trims too, but that still needs a check. Eviction runs only after the commit succeeds, so a failed update leaves the cache alone. The HashMap thread-safety issue stays as it is, and I only adjust the comment on valuesMap to describe eviction. A test should read a value, update it, and assert that the next read returns the new value.